The word-study base activity does not build, and the title bar and popup behaviour that the word and article pages rely on is missing. The title action button should open the search dialog. In the popup, "report error" should open the feedback page, and "switch" should hand off to the page. Picking a difficulty should save it and update the title. Menu and Back should close an open popup. The search dialog's Back, Home and Cancel should each behave sensibly. Playback should react to audio focus changes. Pages also need to switch the title layout and set its text.

WordBaseActivity already holds the pieces these behaviours need: the title views, the degree label, the popup, the search dialog and the audio focus handling. It has hooks such as onSearchCleared, onExitSearch, onLevelChanged, onAudioFocusGain and onPlayEnded, plus showSearchDialog, dismissPopup and abandonAudioFocus. What is probably missing is the small listener objects the rest of the class wires into its views, dialog and AudioManager. There is also no way for a subclass to change only the title layout, or to set text that shows whichever layout is active. Sibling base classes such as BaseSlideActivity and BaseMenuActivity are getting the same kind of static nested listeners. So I am following the pattern the code already points to, rather than anonymous inner classes scattered through setup code.

Each listener is a static nested class holding an explicit WordBaseActivity reference. Because they are nested in the same class, they can reach degreeView and the protected hooks directly. For pages I only know by name, the feedback activity, I build the Intent with setClassName and a string, as BaseMenuActivity does. That avoids a hard compile dependency on that activity class. Back to main goes through AppUtils.backToMain, which probably lives in the new AppUtils, where CurrentTaskActivity is the main page. I still need to confirm that method exists.

The "switch" entries need somewhere to go, so I add empty protected onPopupSwitch(int) and onPopupSwitchArticles(List<Article>) hooks that subclasses override. There are two listener names for the position-based switch, PopupItemClickListener and SwitchPopupClickListener. They behave identically: dismiss the popup, then call onPopupSwitch. Call sites probably use both names, so I keep both rather than chase every reference now. setTitleMode just delegates to switchLayout with the same mode values. setTitleText writes the same string to both titleView and subtitleView, so the text is visible whichever layout is active.

For edge cases, the popup key listener acts only on ACTION_UP, for KEYCODE_MENU or KEYCODE_BACK. Otherwise the down event could close the popup and the up event leak through to the activity. The search dialog's key listener applies the same rule to Back, and also calls onExitSearch. Cancel dismisses the dialog and calls onSearchCleared. The degree listener uses the adapter position both to save via AppPreferences.setLevelIndex and to index Article.LEVEL_NAME. That assumes the list order matches LEVEL_NAME, which I should check against the adapter. Audio focus follows the usual split. AUDIOFOCUS_GAIN calls onAudioFocusGain. A permanent AUDIOFOCUS_LOSS abandons focus and then treats playback as ended. Transient loss, including CAN_DUCK, only ends playback and keeps the focus request. Every focus change is logged through Logger.debug.

This needs the DialogInterface, Intent and AdapterView imports. Elsewhere, AccountManager's package moves from user to account, which BaseMenuActivity and BaseSlideActivity now import, and AppUtils is new. I should build the whole base package together and check that subclasses compile against the new hooks.

Tests should pin down several behaviours. setTitleText must fill both title views. A degree click must save the index, set the label from LEVEL_NAME and call onLevelChanged with that position. Menu or Back on key-up must dismiss the popup and report the key as handled, while key-down or other keys must not. The report-error click must start an intent naming SettingFeedBackActivity after dismissing the popup. Each focus-change constant must map to the right pair of calls, and permanent loss must be the only case that abandons focus.